When the go-to-cart fragment loads the room-service cart or a feature cart, the loading animation is wired up twice for the same request. Each cart fetch should register with the activity's loading animation exactly once, so the spinner tracks the request correctly.

Right now each branch wraps the Cart_GetRoomServiceCart or Cart_GetFeatureCart call in Activity.AddCallForLoadingAnimation. Then, after the if/else, the code calls Activity.AddCallForLoadingAnimation(call) again on the result. So the same call is registered twice. If the activity counts registered calls to decide when to hide the spinner, or attaches a callback per registration, this probably leaves the count off or duplicates the hook. I still need to check how AddCallForLoadingAnimation actually behaves.

The shared call after the branches already covers both cases, so I'll keep that one and make each branch just build the call. I won't do the reverse and drop the shared call, because that would leave two registration sites, one per branch, where one will do. The mFeatureId == 0 check and the arguments passed, including PlaceUtility.sCurrentPlace.mId, stay exactly the same.

A test should check two things. For both the room-service path and the feature path, the activity should see exactly one registration. The loading animation should also end once the request completes.